On the dashboard, the "take exam" button does nothing, and tapping the "unlock more" row or the question-of-the-day history row also does nothing. Each of these should open its screen: the exam with the user's saved quiz settings, the unlock-more screen, and the question-of-the-day history. Users need these entry points to work.

Today onTakeExamClicked, onUnlockMoreClicked and onQotdHistoryClicked in DashboardActivity have empty bodies. The clicks arrive, whether from the button or from the adapter rows through the overridden listener methods, and are dropped. The screens already exist. ExamActivity.newIntent takes a context and a QuizSettings, and QuestionOfTheDayHistoryActivity.newIntent takes a context. I'll use those factories so the extras each screen expects are set in one place. For the exam I pass QuizSettings.fromPreferences(), so it starts with what the user has saved rather than defaults. UnlockMoreActivity seems to have no factory, so a plain explicit Intent is enough. That needs an import of android.content.Intent, plus one for QuizSettings.

The existing navigation test should also check that button_take_exam starts ExamActivity. It should click the list rows at adapter positions 1 and 2 and check that they start UnlockMoreActivity and QuestionOfTheDayHistoryActivity. Row 0, the exam metrics, is skipped because it has no target.